When a reviewer posts a pre-signature decision to PrefirmaIndividual.do, the form code sent is not checked. A made-up code such as "0-0-0" should be refused with the "Seleccione al menos un formulario" message, not treated as a real form. That way a decision only ever lands on a real pending form.

The portafirmas test walks diego through the review flow. He sees the pending form in FirmasPendientesRevisar.do and opens Prefirmar.do with its codigo. He then posts to PrefirmaIndividual.do with accion "F" and motivoRechazo "Correcta". The test then reads SITUACIONREVISION and OBSERVACIONESREVISOR back for that expediente. The handler probably trusts the "formulario" parameter as given, so a code that matches nothing is not refused up front. I want a code that does not name an existing pending form to be rejected with "Seleccione al menos un formulario", the same as when no form is selected.

In the test, before the real post, I post "0-0-0" with the same action and reason and assert that the page carries that message. The valid post that follows must still write "F" and "Correcta". That shows the refusal does not break the normal path. The handler's lookup needs checking so that a well-formed but unknown code is treated the same as an empty selection.